Two public helper methods on the ViewHolder inside ViewHolderAdapter have misspelled names: setOnTounchListener and setOnPageChangListener. Callers have to type the typos, and the names don't match Android's setOnTouchListener and setOnPageChangeListener. Give the methods the correctly spelled names.

ViewHolder has fluent helpers that wire listeners onto child views. One takes an array of ids and calls setOnTouchListener on each view. Another finds a ViewPager by id and calls setOnPageChangeListener on it. The behaviour is fine, but the method names are typos, which makes them hard to discover and easy to mistype next to the framework names they wrap. I'm renaming them in place rather than adding correctly named versions beside the old ones. Keeping both would leave two names for one operation, and this adapter is probably internal enough that a clean break is acceptable.

The bodies stay exactly the same, including the return this chaining. Since this breaks the public method names, every caller of the old spellings in the project has to be updated, and I still need to search for them. The compiler will catch any I miss, so a successful build is the main check. A simple test could chain the renamed methods on a holder and confirm the listener ends up attached to each target view.